The NBA home screen has three related bugs. When a headline game is tapped, the league parameter passed on is the game id instead of the headline's actual league value, so navigation and tracking get the wrong league. The featured-image flip keeps running after the screen is torn down. Fallback headline media sometimes renders wrongly. All three should behave correctly.

In two places the fragment loops over homeData.headlineItems to find the HeadlineItem whose id matches data.gameId, and then sets leagueParam to data.gameId. That is clearly a copy slip: once the item is found, the value wanted is item.leagueParam, which the rest of each method presumably uses as the league. I will fix both spots the same way. The default of an empty string when no item matches stays as it is. In the media fallback, mLayoutInflater.inflate(R.layout.headline_media_view, layout, true) attaches the view and returns the parent, not the inflated child. So findViewById on that result searches the whole layout, and with more than one headline it can pick up an earlier headline_image. Inflating with attachToRoot set to false and then calling layout.addView gives me the new view itself, which matches how the custom media branch adds its view.

In the teardown method where forceReloadSubscription is unsubscribed, mHandler still holds the featureImageFlip and runnable callbacks. They keep firing against a dead view and keep the fragment alive. I will remove both callbacks when mHandler is non-null and reset flipFeatureRunnableAdded to false, so the flip gets posted again if the view is rebuilt. Tests should check that leagueParam equals item.leagueParam when ids match and stays empty when none match, that no callbacks run after teardown, and that each headline's image lands in its own view.